The Robolectric harness that starts an activity, sends a broadcast, or binds a service reports its results too early. It idles the main looper once and then prints, but work that goes to other dispatchers (DataStore reads, GATT callbacks, HTTP responses) has not come back yet. So screens show stale or empty text, and binder replies miss state. The harness should wait long enough for that work to land before it reports. When a screen renders wrong, there should also be an opt-in way to dump the view hierarchy with each view's size and visibility.

Today each path through `start()`, whether `openActivity`, the broadcast branch, or each `transact` in `bind`, calls `idle()` once, and the method also calls it once at the end. `idle()` only drains what is already queued on the main `Looper`. Anything launched on another dispatcher, such as a DataStore flow, a GATT callback, or an HTTP call, posts back to main later. A single idle returns before that happens, so `texts(root)`, the screenshot and the `reply(...)` decoding all see an unfinished state.

Robolectric can't see those background threads, so I can't just idle until the queue is empty. The simplest fix that works across all three cases is a `settle()` helper. It repeats idle plus a short real `Thread.sleep(50)`, 40 times, which gives roughly two seconds of wall time in which background work can post back, and each post gets drained. It is crude and slows every run, but it needs no knowledge of the app's dispatchers. I'll use it everywhere `idle()` is used in `start()`, `openActivity` and `bind`, and keep `idle()` as the single-drain primitive. If something takes longer than that window, it will still be missed. That is a limit I accept.

For layout problems, text extraction alone doesn't show why a view is blank. So I'll add a recursive `tree` dump that prints the class name, width×height and visibility, indented by depth, and recurses into `ViewGroup` children. It only runs when the `start.tree` system property is set, so the default output stays as it is. To check it by hand, I'll open a screen that loads from DataStore and confirm its text now appears after `settle()`.